The teleport button in the staff player-data GUI only lets staff go to the target. Staff often need the reverse and have to type a command to bring the player to them. A right click on that same button should pull the target to the staff member, while a left click keeps teleporting the staff member to the target.

Right now `PlayerDataGui.handleClick` receives only the player, the slot and the clicked item. It reads the item's "action" NBT tag and switches on it, so "smart_teleport_to" always sends staff to the target. The listener probably has the click type from the inventory event, but the GUI contract in `BaseGUI` never passes it through, so no GUI can tell a left click from a right click. I'll add a four-argument overload to `BaseGUI` that takes a `ClickType`. By default it forwards to the existing three-argument method, so the other GUIs keep working without edits. The listener will call the new overload with `event.getClick()`.

In `PlayerDataGui`, the old method will forward as a left click. On a right click of the teleport button I'll rewrite the action to "smart_teleport_pull" before the switch, rather than adding a second button. The switch still needs a branch for that action, so I have to check or add it. The test should move both players apart, right-click slot 48, and assert the "Pulled Target to you" message and that the target ends up at the staff member's X.